In the onCreateView methods of the settings fragments, local variables carry meaningless numbered names such as rootView2 and rootView3, even for views that are not root views. This makes the binding code hard to read and easy to misuse. The locals should be named after what they hold. Behaviour must not change.

In SilentModeFragment.onCreateView, the code inflates fragment_silent_mode, looks up the child with R.id.switch_btn, and stores it in rootView2. It is not a root view at all. That child goes to SwitchBinding.bind. Then the inflated root is cast to LinearLayout into rootView3 and returned. It reads as if there were three roots. I'll name the looked-up child switchView and the cast root linearLayout. The lookup, the null check, the binding, the preferences read, the StatusSwitchListener wiring and the returned object all stay exactly as they are, and so does the else branch that reports the missing switch_btn.

The same naming pattern recurs in StatusFragment, VibrationFragment, VolumeFragment (the seek bar becomes sbVolume) and RepeatAlarmFragment (the radio buttons get their ID names). So I'll fix them together rather than leave the fragments inconsistent. These are pure local renames, so a test only needs to pin down that each fragment still returns its LinearLayout root and that the switch fragments restore the switch state from preferences.